On the ranking screen, a refresh or first-page load that returns no entries leaves the previous rankings on screen, so users see stale data instead of an empty list. A failed load-more also turns load-more back on even when only page 1 was requested. The network request also keeps running after the screen closes. The first page should reflect the server's answer, and nothing should outlive the activity.

In loadData the observer's onNext only touches mRankList and the adapter when the result has a non-empty data list. When page is 1 and the server returns null or an empty list, the old list stays displayed, which is wrong after a refresh or a filter change. The comment even states this behavior. I'll add a branch so that on page 1 with no data I reset mRankList to a fresh ArrayList and call mRankAdapter.setNewData with it. Later pages with no data still leave the list alone, which is right for load-more, and I'll update the comment to match. In onError, setEnableLoadMore(true) runs unconditionally. That re-enables load-more after a failed first page, where a page to load more from is probably missing. I'll move it inside the page > 1 branch next to page--, so only a failed load-more restores it.

onSubscribe currently ignores the Disposable. I'll store it in a field, mRankDisposable, and dispose it in an onDestroy override before calling super. Then the callbacks can no longer touch hud or the views of a destroyed activity. A test should check that an empty page-1 response clears the adapter, that an empty page-2 response keeps it unchanged, and that a page-1 error does not enable load-more.